The shared service and utility APIs this peer-to-peer amount presenter depends on have been reworked. That covers locale and currency lookups, the remote service, the localised number parser, the currency-type lookup, error logging and the client feature settings response. The presenter no longer builds against them. It needs to compile again with its behaviour unchanged: the same amount parsing and trimming, the same currency filtering and selection by position, the same conversion-rate request, and the same balance and error handling. Sending money between peers must keep working exactly as it does today.

Today the presenter reads its collaborators as Kotlin properties. It uses `localeService.groupingSeparator` and `localeService.monetaryDecimalSeparator`, `currencyService.currencies` and `currencyService.selectedCurrency`, and `remoteService.accounts`. It parses amounts through `BigDecimalLocalisedCreator.create`, resolves currencies with `CurrencyType.fromCode`, and logs through free functions `logErrorMessage(message, TAG)` and `logError(message, TAG, throwable)`. Those surfaces have changed. The services now expose explicit getter functions. The parser's method is `parseLocalised`. The enum lookup is `findByCode`. Logging is an extension on the message string. Sibling presenters such as the withdrawal, complete, review and help presenters move to the same forms, so I am following an established convention rather than inventing one here.

Two data-level renames matter more than the mechanical ones. In the client feature settings response, the feature identifier is now `id` rather than `featureId`. The per-currency default flag is `default` rather than `defaultValue`. I have to keep the exact semantics around them: only the "sendp2p" feature is read, and the default flag is true only for the literal string "true". The rate call's named arguments also change from `client`/`instrument` to `currency1`/`currency2`. I must map the selected currency to `currency1` and the model's currency to `currency2`, so the base and quote checks in the rate handler still line up.

I am keeping this purely a rename pass. I am not adding adapters or shims that keep the old property names alive. The other presenters have already moved to the new names, and a compatibility layer would leave two ways to reach the same value. The argument order passed into `BigDecimalLocalisedCreator` is also left exactly as it stands in each call. This presenter passes grouping first, then decimal, while the other presenters pass decimal first. The amount trimming also splits on the grouping separator. Whether those are right deserves its own look. Changing them silently inside an API migration would mix a behaviour change into a mechanical one.

I have to watch the index-based paths. `onCurrencySelected` indexes into `getCurrencies()`, and the settings-apply step calls `indexOf(model.currency)` after `configure`. That index refers to the reduced list, so adapter positions must still match it. A null feature list still yields an empty code list. That filters everything out, and in that case `onCurrencySelected(0)` is reached only when `settingsCurrency` is null, which is unchanged. The comment that names `currencyService.currencies` should be updated too, so it doesn't point at a name that no longer exists.

The presenter interface now declares `getGroupingSeparator()` and `getDecimalSeparator()` as functions instead of `val`s. This class keeps private `groupingSeparator` and `decimalSeparator` fields set in `init`. I still need to check that the overriding functions exist in the rest of the class and don't clash with those private properties on the JVM. The view or fragment that read the old interface properties will also need updating. The same applies to any test doubles of the services, which probably stub the old property accessors.

A test should pin down that an amount with more than two digits after the separator is trimmed to two on currency selection. It should pin down that a leading-separator amount gets a "0" prefix. It should check that equal-to-balance amounts are accepted while strictly greater ones show the no-balance state. It should cover selecting the client's own currency, which clears the approximate amount and enables continue without any rate request. It should verify that the rate request passes the selected currency as `currency1`. Finally, it should check that a "sendp2p" feature with `default` set to "true" produces a default `SettingsCurrency` while any other value gives false.